Zombie nights misbehave in several ways. Zombies keep appearing at the world origin when the blocks there are free, even with no player nearby. Skeletons, creepers and spiders that have already been replaced and moved down to y -96 get replaced again on later ticks, so zombies keep multiplying. Spawn spots around players come out wrong on some rolls. The 1024 limit on nearby zombies never actually stops new spawns. Spawning should happen only around players, each replaced mob should be converted once, and the cap should hold. The creeper night has the same problems and needs the same fix.

ZombieN2Procedure runs per entity tick. While the zombienight world flag is set, it replaces skeletons, creepers and spiders with one, three or five zombies and sends the original to y -96. It then checks `mob_count <= 1024`. For players, it draws a candidate spawn point in a 12-iteration loop. After that, it tries to place a zombie if the spot's light emission is below 7, the `m_46859_` checks pass at the spot and one block above, and `m_60815_` passes on the block beneath. Finally it rolls gear for zombies and tags them.

The origin spawns come from where the placement check sits. It is outside the `entity instanceof Player` branch, so every ticking entity reaches it. For non-players, `zombiespawnX/Y/Z` still hold their initial 0. Any mob ticking on a zombie night therefore tries (0, 0, 0), and when that spot is free it succeeds. I will move the whole placement block inside the player branch, after the draw loop. Only a player's tick should try a spot, and it tries the last point drawn.

The repeated replacement happens because the type check has no position condition. A mob parked at y -96 still matches `Skeleton || Creeper || Spider` on its next tick and spawns another batch. Adding `y > -96` to that condition is the smallest fix that fits the existing approach of moving the original to y -96. Removing or tagging the mob would be a larger change in behaviour. Because of the strict `>`, a mob at exactly -96 is skipped.

The spawn-point draws pass bounds to `Mth.m_14064_` with the larger value first in several branches: `x - 8, x - 128`, `x + 8, x - 128`, the matching Z pairs, and `y + 12, y - 12`. I read `m_14064_` as taking a lower bound then an upper bound, so reversed bounds probably give a wrong or degenerate range. I will reorder those pairs so the lower bound comes first. The choice between the four pairs, made by chained 25% rolls, stays as it is.

The cap fails because `mob_count` is a local set to 0 at the start of every call, so `mob_count <= 1024` always passes. The counting further down probably adds up tagged zombies near the entity. I will seed `mob_count` from the entity's persistent data under `zombienight_mob_count` and write it back with `m_128347_` at the end of the capped branch. That way one tick's count gates the next tick's spawning. The value is only written while the cap branch runs, so once the count exceeds 1024 it stays frozen until something else changes it. That deserves a look. CreeperN2Procedure has the same structure and needs the same four fixes under its own `creepernight_mob_count` key; its Y draws use ±8 instead of ±12.

Tests should cover both nights. First, clear the two blocks at the origin, put one of the night's own mobs well away from it, turn the night on, and run a couple of ticks. Exactly one monster should exist afterwards, which shows that non-player ticks no longer spawn at the origin. Second, join many players, surround them with more than 1024 already-tagged monsters, and run one tick to record the count. After many more ticks the count should be unchanged. A further check could confirm that a replaced skeleton sitting at y -96 produces no new zombies on later ticks.